The fluid tank sensor's RSSI read success handler implements a callback interface and method with unclear names. It also records its time into a field that the throttling logic never checks. It should implement the BLE library's documented success callback, and a completed read should reset the follow-up request interval.

Right now ConnectionTimeRecorder implements an interface named h_2 through a method named a. It stores SystemClock.elapsedRealtime() in session.lastConnectionTime. FluidTankSensor decides whether to issue another request by comparing lastUpdateTime against elapsedRealtime() minus timeoutMillis. A completed request therefore never touches the timestamp that throttling reads. The sibling callbacks are moving to the library's public types: the RSSI relay becomes an RssiCallback and the disconnect listener becomes a FailCallback whose onRequestFailed clears lastUpdateTime. This recorder should match them as a SuccessCallback with onRequestCompleted.

I'll write elapsedRealtime() into lastUpdateTime. That way success refreshes the interval and failure nulls it so the next reading can retry. I'm keeping elapsedRealtime because it is monotonic, and the comparison already uses it. Whether lastConnectionTime still has readers elsewhere needs a look. A test should pin three things: a success stamps lastUpdateTime, a reading inside timeoutMillis enqueues no new read, and a failure lets the next reading issue one.